Sending a photo to the OCR plugin's recognizeTextFromPhoto action from the test host is clumsy. The StartApp launcher builds the JSON argument array by hand through string concatenation and quoting, which duplicates the encoding that recognize already does. The host also exposes its Robolectric activity as a public field that nothing needs. Callers should be able to send a photo with card type, engine type and path and get Cordova's raw encoded answer back, without building JSON themselves.

Right now CordovaHost has recognize(cardType, engineType, path). It builds the argument array with a fully qualified org.json.JSONArray, passes it to exec, and throws an AssertionError unless the answer starts with "S01 HuataiOCRPlugin1 s". StartApp can't use that, because it wants to print whatever comes back, failures included. So it rebuilds the same array itself: it concatenates the cardType and engineType system properties with JSONObject.quote(image). That gives two encodings of one call that can drift apart. I'll add a public recognizeTextFromPhoto(int, int, String) that only builds the array and returns exec's answer untouched. Then recognize becomes that call plus its prefix check, and JSONArray becomes a normal import. I'm adding a second method rather than loosening recognize, because tests that expect success should still fail loudly on any other answer.

In StartApp, the properties will be read as integers with Integer.getInteger and a default of 3. A value that isn't a number then probably falls back to 3 instead of being pasted raw into JSON. The printed line shows the ints and the image path, not the JSON array. I'm also making activity a local in the constructor, since it's only used to pull out appView and bridge. Other users of host.activity still need a check. A test should confirm that recognize still accepts a success answer and rejects an error answer, and that recognizeTextFromPhoto returns failure answers unchanged.